When editing an existing staff member, the rest-day field shows the wrong weekday, one day off. Saving the form without touching that field also loses the stored rest day. Choosing "离职" (resigned) in the work-status dialog sends the wrong status value. Editing a staff member should keep their rest day and report resignation correctly.

When the edit screen fills in from the loaded staff record, it indexes the weekday list xts directly with vm.getResttime(). The rest time is probably stored 1-based, with 1 meaning Monday, so the label lands one day late. The last day would also run past the end of the list. I'll subtract one for the lookup. The fill-in also never copies the value into staffClient. A save without reopening the rest-day picker would then submit nothing, so I set staffClient.setResttime(vm.getResttime()) there. I keep the raw value instead of converting it, because the picker presumably writes the same 1-based value. That still needs a check.

The work-status dialog builds "离职" with id 0 and "在职" with 2. Seeded staff use 1 for a resigned member and 2 for an active one, so resigned should be 1, not 0. A test should open an existing resigned staff member. It should check that the rest-day label matches the stored day and that an untouched save sends the same rest time. It should also check that choosing 离职 sends 1.